The memory image cache, and similar spots across the Android library, compare against bare numbers: API levels such as 19 and trim-memory thresholds such as 60 and 40. A reader cannot tell what these numbers mean without looking them up. The checks should say what they mean in readable terms, and behaviour must stay exactly the same.

In `MemoryImageCache`, the size function picks `getAllocationByteCount()` when `Build.VERSION.SDK_INT >= 19` and falls back to `getByteCount()` otherwise. `onTrimMemory` chooses a kept share of 0 for `level >= 60`, 0.15 for `level >= 40` and 0.2 otherwise, then calls `lruCache.trimToSize`. The logic is fine, but the literals hide their meaning. I'll use the framework's own names: `Build.VERSION_CODES.KITKAT` for 19, and `ComponentCallbacks2.TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_BACKGROUND` for 60 and 40. That needs a new `ComponentCallbacks2` import. I'm not adding local constants, because the platform names are what readers already know.

The framework values are identical to the literals, so every comparison keeps its exact meaning. Level 50 still keeps 15%, level 70 still empties the cache, and lower levels still keep 20%. The existing comment about 1,500,000 bytes and emptying at 70 stays accurate. The same pass covers the other classes, which swap raw API numbers, gravity masks, `MATCH_PARENT` and a transparent color for named constants. A test should check that levels 40, 50, 60 and 70 give the trimmed sizes the comment describes, and that the size path on API 19 and later uses the allocation byte count.